TransactionTopImageView sizes its circular image and pads its bordered container through two loose top-level helpers imported from the ui lib utils package. Those helpers are being folded into the shared ViewStyleUtils object, so this view has to reach the same behaviour through ViewStyleUtils. The image must still get its size, corner radius and border padding, and keep its visibility handling.

Today setImageData shows imageContainer when image data is present. It calls setCircularImageSize with imageSize, imageView and the data, destructures the result into size and cornerRadius, and loads the image through loadImageAndToggleVisibilityDefault with aspectRatio. It then calls setBorderPadding with the data, the container, the view, size and cornerRadius. When the data is null it hides the container. The work is moving to ViewStyleUtils, which is becoming the single home for these styling helpers, so I'll switch both calls to ViewStyleUtils.applyCircularImageSize and ViewStyleUtils.applyBorderPadding and import the object instead of the two functions.

I could leave the two top-level imports in place if thin wrappers stay behind, but calling the object directly is clearer. I'm assuming the new methods take the same arguments in the same order and still return a pair that destructures into size and cornerRadius; I need to check that before relying on it. The call order stays the same: size first, then load, then padding. Other callers of the old helpers probably need the same switch. A test should pin down the size, corner radius and padding for a circular bordered image, and that null data hides the container.